The WeChat pay bridge exposed to the web layer still uses its own response model for prepay results and the old parameter-preparation helper. Other payment entry points, such as the prepaid-card charge flow, are moving to one shared WeChat prepay result and a common way of signing requests. The bridge should match them, so that appointment payments and balance top-ups started from web pages are parsed and signed the same way as the rest of the app.

`LWeChat` builds a `ResponseListener<WeChatPayInfo>` and then takes one of two branches. For an appointment order it creates params with `serial_no` and `extra_remark` and posts them to `getPrepayIdOrder`. Otherwise it posts to `getPrepayIdTopUp` and adds `amount` only when one is given. Both branches call `ApiClientProvider.prepareParams(params)` right before `client.post`. The rest of the project is settling on one response type for WeChat prepay calls. That type extends `ApiResponse` and maps `charge_no` plus a nested `params` object with `prepayid` and `timestamp`. The request helper is now `ApiClientProvider.sign`, and the prepaid-card fragment already calls it for `getPrepayIdCharge`.

I could keep `WeChatPayInfo` next to the shared type. I'd rather not: two classes for the same prepay payload would drift apart, and this bridge would be the only caller still on the old helper name. So I switch the listener's generic type, the `onResult` parameter and the import to the shared result, and call `sign` in both branches. The endpoints, the parameter names and the optional `amount` handling stay as they are.

The part to check is the body of `onResult`. Whatever it reads from `respond` to build the WeChat pay request has to exist on the shared model under the same names. If it used fields that the new class doesn't declare, compilation or parsing breaks. A test should deserialize a sample response with `charge_no`, `params.prepayid` and `params.timestamp` and confirm the bridge gets the prepay id. It should also confirm that both the order branch and the top-up branch post signed parameters, including the top-up case with no amount.